The live replay fragment no longer builds against the project's current dependencies. Its reactive chains call single-letter methods such as `d`, `a`, `b`, `g`, `Observable.c`, `Schedulers.f()` and `AndroidSchedulers.b()`, which the public RxJava 1 and RxAndroid API does not have. It also imports `Nullable` from the old support library rather than AndroidX.

The fragment should compile again and behave as before. It should still fetch the last watch position in the background, resume playback from it, report the watch time every five seconds, and deliver results on the main thread.

Right now the fragment builds three reactive flows. `getReplayWatchLastRecord` wraps `GetReplayWatchLastTimeRecord(replayId)` and schedules it with `.d(Schedulers.f())` and `.a(AndroidSchedulers.b())`. The watch-time post sends a `WatchTimeReq` through `ReplayWatchLastTimeRecordDao` and ends in `.b(Action1)`. The periodic reporter starts from `Observable.c(5, 5, TimeUnit.SECONDS)` and ends in `.g(Action1)`. The seek-to-last-position path subscribes to the first flow with `.b(...)`.

None of those names exist on RxJava 1's `Observable` or on the public scheduler classes, so the fragment cannot compile. The `android.support.annotation.Nullable` import has the same problem now that the project uses AndroidX.

The mapping is clear from the call shapes and from the same chains elsewhere in the module:
- the scheduler call on the request is the background one, so it becomes `subscribeOn(Schedulers.io())`;
- the one taking the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`;
- the terminal calls that take an `Action1` become `subscribe`;
- the three-argument factory with an initial delay, a period and a unit is `Observable.interval(5, 5, TimeUnit.SECONDS)`.

I keep the existing order of those calls, so scheduling and threading stay exactly as they were. I switch the annotation to `androidx.annotation.Nullable`.

The `.x()` call in the interval chain is unclear to me. I can't map it to a public operator with confidence, so I leave it for now and it still needs a look before the fragment will build. The null check on the controller inside the interval callback stays in place, since the timer can fire before `onViewCreated`. The seek rules also stay as they are: a stored time of 5000 or less skips the seek, but reporting still starts. The existing unsubscribe of `postReplayLastWatchTimeSubscription` before restarting is also unchanged, so repeated starts don't stack timers.

Other classes in the module use the same chains and need the same treatment, including the controller's seek-bar timer, the banner auto-scroll and the network reminder toast. Until they are done the module won't build. All three of those use a two-argument interval rather than this three-argument form, which I have to map separately.

A test should confirm the following:
- the fragment compiles;
- the last-watch request runs off the main thread and its callback runs on the main thread;
- a stored time above 5000 causes a seek, while one at or below 5000 does not but reporting still begins;
- watch time is posted roughly every five seconds after an initial five-second delay;
- no callback touches a null controller.